MovieFragment does not build cleanly against the standard AndroidX Fragment and RecyclerView APIs. It calls members whose names are unclear: k(), S(), t() and i() where a context, activity or resources are needed. Its teardown override, F(), sets a field O instead of calling through to its parent, and it assigns a span rule straight to a grid layout manager field K. I want the fragment to use the normal lifecycle and framework methods, like the live TV and series screens do, so it compiles and tears down correctly. Movie loading, sorting, refresh and grid layout should behave as before.

MovieFragment currently gets everything framework-related through names that mean nothing on their own. It calls k() wherever a Context is needed: LinearLayoutManager, ProgressDialog, Database.getInstance and both GridLayoutManager constructors. It calls S() for the activity handed to DialogHelper and showSortingDialog, t() for resources in the isTab check, and i() for the activity passed to MovieAdapter. Teardown lives in an override named F() that sets a field O to true and unregisters from EventBus, without calling a parent implementation. The phone grid installs its span rule by writing to a field K on GridLayoutManager. None of these names match the public API.

I could keep the odd names and add shims, but that spreads the confusion. The sibling fragments, LiveTvFragment and SeriesFragment, are moving to the real names in the same pass, so the consistent fix is to use the standard calls directly. Context-taking calls become getContext(). The isTab check becomes getResources(). The adapter gets getActivity(). The sorting dialog uses requireActivity(), since DialogHelper is built and shown only from a menu click while the fragment is attached. That choice matches the other fragments. The span rule goes through setSpanSizeLookup, so the anonymous SpanSizeLookup becomes an argument instead of an assignment. Its body, including the -1 it returns when it falls through, stays as it is.

The lifecycle method needs the most care. Once F() becomes onDestroyView(), it must call super.onDestroyView(). The framework requires that, and setting O by hand is not a substitute. So the flag write goes away and the super call replaces it. EventBus unregistration stays in the same method. Unregistering there, not in onDestroy, keeps it paired with the view's lifetime. The registration in this fragment probably happens during view creation, and that pairing still needs checking.

A few edge cases stay as they are. The three loaders call Database.getInstance(getContext()) from doInBackground. If the fragment detaches while a load is in flight, getContext() can return null there, and onPostExecute still builds a MovieAdapter from getActivity() and touches mainRecycler. I'm not changing that timing here. The existing comment also still holds: on first creation movieAdapter is null, so the phone layout gets no span rule until a load finishes and calls setupLayoutManager again. Every loader calls it right after swapping the adapter, so the lookup always reads the current adapter.

Other code reaches into this fragment through the same names. VodStreamCallback calls task.fragment.k() and task.fragment.i() when it builds MovieCategoryAdapter and MovieAdapter, so it has to move to getContext() and getActivity() at the same time. Anything else that refers to k(), i(), S(), t() or F() on this fragment needs the same treatment, and I should search the project for those names before calling it done. The onOptionsItemSelected handling for refresh and sort keeps its logic; only the activity accessor changes.

For testing, the first requirement is that the project compiles against the stock Fragment API. Beyond that, a fragment scenario should move MovieFragment to DESTROYED without a missing-super error. After the view is destroyed, EventBus should no longer report the fragment as registered. On a phone configuration, the recycler should end up with a three-column GridLayoutManager that has a SpanSizeLookup once a load completes. On a tablet configuration, it should use five columns. The sort menu item should still open the sorting dialog with the "movie" key.